The test suite's KDoc headers and inline comments cite "job" numbers, such as "Jobs 33–35" or "job 37", from an external list. That list means nothing to anyone reading the tests. The comments should describe each flow in plain words, so readers don't look for a reference they can't find.

In FarmerWebPagesTest, the class KDoc opens with "Jobs 33–35:" before saying what the tests cover: the farmer's web pages, reached from the dashboard's farmer tab and from WelcomePage's farmer services hub. The comment in registeredFarmerOpensPaddySaleAndUpdatePages ends with "(job 37)". Those numbers only index an outside checklist. The sentences already name the screens and data, so removing the prefix and the parenthetical loses nothing. I'm doing the same in the sibling test classes and in the shared OfficialSession helper, where "official job tests" becomes "official tests", so the wording stays consistent across the suite.

Renumbering or linking the jobs would keep a dependency that readers can't resolve, so plain removal is better. Only the comment text changes. The remaining wording should stay accurate, e.g. that Gopal Hansda holds an AAY card and registration 321100000002. Nothing here affects behaviour. The `Jobs` helper object, which shares the word, is real code and keeps its name. No new test is needed, though the suite should still compile and pass unchanged.